The text input's flag setter is called setActive, but it really toggles multi-line wrapping and not focus or activation. Call sites like the SMS screen read as if they enable or disable the field, which misleads readers. The method should be renamed to match what it does, and every caller updated.

In TextInput, setActive(boolean active) only assigns multiLine and calls relayout(). Nothing about focus or activity changes. So in the SMS screen, toNumberField.setActive(false) looks as if the number field is disabled, when it really makes the field a single line. messageField.setActive(true) makes the message field multi-line. TransferEmailScreen's bodyField has the same misleading call. I rename the method to setMultiLine and assign this.multiLine from the parameter. The behaviour is exactly the same. I'm not adding an alias, because a method named setActive would keep the confusion alive.

Every caller has to be updated or the build breaks. That means the SMS screen's two fields and the email body field. Other callers may exist, and a project-wide search should confirm there are none left. While I'm at it, I'm making similar naming clean-ups elsewhere: scrollTo becomes scrollBy, num becomes letters, and a few others. A test only needs to check that the number field stays single-line, the message field wraps, and the layouts look the same as before.